A horizontal list nested inside a ViewPager2 does not keep the pager from paging while the user scrolls the list sideways. Pager input gets switched back on after every touch event, and the lookup for the pager climbs one more level with each call, so it drifts. The pager should stay locked during a horizontal list drag and unlock when the gesture ends.

Right now enableParentViewScroll sets mViewParent to getParent() the first time. On every later call it sets it to the parent's parent, moving one level up each time, and it never stops at the pager. On top of that, dispatchTouchEvent calls enableParentViewScroll(true) unconditionally after the switch. So even when a horizontal MOVE disables the pager, the very next line re-enables it, and the reference keeps drifting toward the root. At some point mViewParent can become null, and then the walk starts over from getParent(). Either way the disable only works by accident.

I'll walk up from getParent() until I find a ViewPager2 and keep it cached. The walk repeats only while the cached value isn't a pager, which also covers a list that sits outside any pager, where the search ends at null. I'll also drop the unconditional trailing re-enable, so enabling happens only in the existing up/cancel branch. A test should check that the pager's user input stays disabled across a horizontal MOVE and comes back after the branch that calls enableParentViewScroll(true).